Opening an article from search fails or opens the wrong page when the article's URL contains slashes or other reserved characters. The navigation route breaks apart. Opening a search result should always land on the correct article, whatever its URL looks like.

SearchArticleNavigator builds a slash-separated route string for LiveScreens.ArticleScreen.route. One argument goes in already encoded, but articleURL is placed into the path raw. A full URL carries its own slashes, and probably colons or query characters. The navigation matcher then sees extra path segments, so the URL gets split, the later arguments shift out of place, and the route either does not match or fills the wrong fields. The fix is to pass articleURL through Uri.encode, which needs the android.net.Uri import. Encoding the whole route would wreck the separators, so only this argument gets encoded.

I still need to check whether the article screen decodes the argument or whether the navigation library does it on extraction. If neither does, the screen would get a percent-encoded URL. sectionName and category are also inserted raw. They could break the same way if they ever contain slashes, and that needs a look. A test should navigate with a URL containing slashes, a query string and spaces, then assert that the screen receives the original URL and that the trailing arguments stay correctly positioned.